The parser classes wrap errors into OrchestrationParsingException through a throwaway local variable: build the wrapper, store it, then throw or return it. This adds noise to short, nearly identical helpers. I want them reduced to direct throws or returns with the same exceptions, codes, causes and messages, so the error paths read consistently.

In AbstractCommandParser, the decrypt catch block builds an OrchestrationParsingException around a CollectException with code 4, stores it in `oe`, and throws it. failWith does the same with `collectedException`. Neither local is read again. The sibling parsers follow the same two-step pattern in toParsingException, handleParsingError/handleParseError and wrapUnexpected. So the plan is to inline the construction into the throw or return everywhere, keeping the classes consistent. I'm not adding a shared helper, because each parser wraps a different exception type, and inlining is the smallest change that removes the noise.

Behavior must not change. Constructor arguments and their order stay the same: the CollectException, the original exception as cause, and e.getMessage() where it is passed today. Argument evaluation order is also unchanged. No new test is strictly needed. Existing tests should still check that failWith produces a CollectException carrying the given code and the original cause, and that a SecureChannelCipherException during decryption surfaces as code 4 with its message kept.